Robolectric tests that show or edit documents leak into each other. A document list left reloading in the background by a finished test can set up the content provider on that test's application, so the next test reads and writes the earlier test's database. Each test should get its own provider.

Right now DocumentViewTest and the other screen tests extend nothing and never set up DocumentProvider themselves. Robolectric builds the provider lazily, the first time something asks for it, and binds it to whatever application exists at that moment. If a list loader from a finished test asks late, the provider ends up on that stale application. The following test then shares its database and fails or passes depending on test order.

The simplest fix is to call Robolectric.setupContentProvider(DocumentProvider.class) in a @Before, so each test creates the provider on its own application before any screen opens. I would rather put that in a small abstract base class than copy the same setup into every suite. DocumentViewTest, DocumentListTest, RenameDeleteTest, PostProcessingTest, SyncTest, SettingsActivityTest and the other document-touching suites then extend it, and the ones outside its package import it. Existing @Before methods in subclasses still work, because JUnit runs the superclass @Before first. To check the fix, these suites should pass when run together in any order.